Once a permission request goes through app settings and the user comes back, that request's answer arrives, but a later request for the permission never reports anything. Every request should get its answer, including those made after a return from settings.

When the user comes back from app settings, internalRequest rechecks the permission with a direct grant check. It then reports through result, not callback. Callback is the path that also removes the fragment. So result probably hands the answer to the caller but leaves the fragment and whatever request state it holds in place. The next request then calls addFragment again and its answer is probably lost. The fix is to report the settings return through callback, as other answers probably do, so cleanup runs every time. I am not adding separate cleanup next to result, because that would copy what callback already does. The doc comment also has to describe the new path.

The test saves LOCAL_UPERMISSION_KEY as true and makes a request. It denies the permission, taps tv_ensure in the dialog, and feeds back a canceled settings result, then idles the main looper. It expects results to be exactly [false]. A second request that is granted must then make results [false, true], so the first answer still arrives only once and the next request is answered.